The animation bottom sheet has two problems. The tag request it starts in view setup keeps running after the dialog's view is torn down. When the response arrives late, it can touch views that are gone or build tabs on a dead fragment, which risks crashes and leaks. Also, the dialog's theme-versus-3D mode is lost when the fragment is recreated after a rotation or process restore, so the sheet can come back showing the wrong title and the wrong tag list. Both the in-flight request and the mode need proper lifecycle handling.

Today the dialog keeps a plain `themeMode` field. It uses the field to pick the title ("主题动画" or "3D素材") and the tag list key ("hybjTagList" or "hyscTagList") for `ApiClient.get3DTags`. The field is not saved anywhere. When the system recreates the fragment, the framework uses the default constructor, so `themeMode` probably falls back to false. A theme-mode sheet then reopens as the 3D one. The tag request is subscribed through `RxSchedulers.applySchedulers` with a `ResultObserver2`, and nothing keeps a handle to the subscription. The observer's `onResult` builds tabs from the view, so a response that arrives after `onDestroyView` runs against a dead view hierarchy.

For the mode, I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. If the key is missing, the current value stays as the default. Moving to fragment arguments would be cleaner, but that changes how callers build the dialog, and I only want to touch this file. For the request, `ResultObserver2` is an existing observer class whose `onSubscribe` I would rather not override. So I capture the `Disposable` with `doOnSubscribe` and keep it in a field. In `onDestroyView` I dispose of it and null the field, before calling super. Disposing is harmless if the request has already finished. The null check covers the case where the view is destroyed before a subscription happens.

A test should recreate the dialog in theme mode and check that the title and the requested tag key are unchanged. A second test should destroy the view while the request is still pending, then confirm that the disposable is disposed and that no tab setup runs.